Under Robolectric, the test driver starts the app on a device that reports no network capabilities, so the app behaves as if it were offline. The tests should instead see a device that is online, the way a phone on mobile data is, so that online behaviour gets exercised.

AppDriver currently points ApiClient and the IP API base URL at the mock server, clears the token, and then starts WorkManager the way the manifest's androidx.startup provider would. Robolectric's active network has no capabilities, though. Any code that asks ConnectivityManager whether the device is online probably gets "no" and skips its work or shows an offline state, even though the mock server is reachable. I want the driver to state outright that the device is online.

Rather than stubbing the app's own connectivity check, I set the real system state. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, give it NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This comes before WorkManager starts, so anything that checks constraints during startup probably already sees the device as connected. StartProgram needs the same setup so that both drivers agree. A test should pin down that the network-backed screens load instead of taking the offline path.